The MoAdd window class has a private helper for sending test notifications whose name is misspelled "sendEmNiotification". It is called when the window is shown, when the attributes section is updated, and whenever the MoAdd button becomes enabled. The typo makes the code harder to search and read, and it hides the fact that the helper just forwards to the tool services' sendEmNotification. It should be spelled correctly so the local helper matches the service method it wraps. Behaviour, event types and messages must stay exactly as they are.

Today the class defines a private method, sendEmNiotification(String eventType, String message), which claims a new sequence number from GuiTestEventTypes and calls myModel.getToolServices().sendEmNotification with the event type, the message, null and that sequence number, stamped with the current time. Every GUI test event in this class goes through it: MO_ADD_ATTRIBUTES_UPDATED after validate() in the attribute presentation, MO_ADD_BUTTON_ENABLED in three places (the OK button listener, after the initial validateParameters() check, and after the parent LDN check), and MO_ADD_STARTED in showUI. The only problem is the stray "i" in the name. Anyone grepping for sendEmNotification to trace test events finds the service call but misses these call sites.

The fix is a plain rename of the private method to sendEmNotification, with every call site updated. I considered inlining the service call at each site instead. That would duplicate the sequence-number claim and the timestamp logic five times, so keeping a private wrapper with a corrected name is cleaner. The wrapper and the service method have the same name, but they sit on different receivers with different parameter lists, so there is no ambiguity.

Because the method is private, nothing outside this class can depend on the old name. Reflection-based test code that looks it up by string is the one possible exception, and it is probably worth a quick search of the project for "sendEmNiotification" to be sure. Inside the class I have to catch every occurrence. If I miss one, the build breaks, so the compiler will flag it. The event types, message strings and call order all stay the same, including the rule that the attributes event is sent only after validate().

No new behaviour needs testing. Any existing GUI tests that listen for MO_ADD_STARTED, MO_ADD_ATTRIBUTES_UPDATED and MO_ADD_BUTTON_ENABLED should still receive those events with the same messages and increasing sequence numbers. A successful compile and those tests passing is enough to confirm the rename.